The full-screen photo viewer on the coin screen does not behave as it should. Double-tapping does not zoom into the place that was tapped: the picture jumps somewhere else. Often the viewer closes on the first tap of a double tap, so zooming rarely works at all. A single tap should close the viewer, and a double tap should toggle 2x zoom while keeping the tapped spot in place. The coin's mint field is also labelled «В монетном листе» but should read «Монетный двор». The portrait, facts list, back link and plural helpers should also be reusable from other screens in the app.

The zoom dialog currently stacks two handlers on the same full-screen box. The first is a pointerInput running detectTapGestures with only onDoubleTap. The second is a `.clickable(onClick = onClose)` after it. The clickable sees the first tap of a double tap as an ordinary click and closes the dialog before the second tap arrives, so the double-tap branch barely gets a chance to run. The fix is to let detectTapGestures own both gestures and pass onClose as its onTap. Then the detector waits out the double-tap window before deciding the tap was single. That adds a short delay before closing, which is the normal cost of telling the two gestures apart and is acceptable for a dismiss action.

The second bug is the shift applied when zooming in. The code sets dx and dy to the negated tap position, so a tap at (300, 500) moves the photo by (-300, -500). That would only be right if scaling were anchored at the top-left corner. The photo here scales around the centre of the box, so a point p lands at c + 2(p − c), where c is the centre. To bring it back to p the translation has to be c − p. Inside the pointerInput block `size` is the box size in pixels, so the shift is size.width / 2 − offset.x and size.height / 2 − offset.y. A tap exactly at the centre then gives no shift, which is a good sanity check. Zooming out still resets scale to 1 and both offsets to 0. I should confirm that the image really applies scale about its centre and translation in unscaled pixels. The formula depends on that.

Some behaviour stays the same. A single tap still closes the dialog whether or not it is zoomed, and a double tap while zoomed still returns to 1x. I am not adding panning or pinch here. I also rewrite the comment above the detector so that it describes the centre-based shift instead of the old example with negated coordinates.

The facts list on the coin screen labels `coin.m` as «В монетном листе». The field holds the mint, so the label becomes «Монетный двор». Diameter and weight stay as they are.

Portrait, Facts, BackLink, LinkRow, plural, coins and num are currently private to this file. I make them internal so that another screen can reuse them. That screen is probably the one built around the new Denom model. Reusing them keeps the same look and the same Russian plural and decimal-comma rules, instead of copying them. Nothing about their behaviour changes, only their visibility. Any new callers still need checking, to make sure they pass the sizes and strings these helpers expect.

Tests should pin down the following. A double tap at a point away from the centre zooms to 2x and keeps that point where it was. A second double tap restores 1x. A single tap closes the dialog, and the first tap of a double tap does not. The mint row shows «Монетный двор». The screenshot helper can now take a dialog's own view, which lets a test save the zoomed dialog to an image for a visual check. The catalog's image host can be overridden, so the test can fetch photos from a local server and the dialog has a real picture to scale.